The map bottom sheet, which shows the filter button, the "hits in area" count, the empty-search block and the list of ZendeNo locations, no longer builds against the current shared Compose component library and analytics helpers. Their names and parameters have changed. The sheet needs to compile again and look and behave as it does today. That means the same filter label with its count, the same bold-tag styling on the hits text, the same empty state, the same location rows with indented dividers between them, and the same analytics event when a location is tapped outside info mode.

Today `MapSheetContent` calls the shared UI components by their old names and parameters. It imports `LocationTableCell` and passes `startNodeContent`, `centerContent`, `headerText`, `footerLine1` and `footerLine2`. The filter button gets `isEnabled` and `label`. `TextBlockSmallTitleIcon` takes `icon`, `iconTint` and `text`. `Divider` takes `startMargin` and `endMargin`. The hits-in-area text uses `getBoldTagsAnnotatedString` as an extension on the plural string. The library has moved on, so none of these calls resolve any more. The other screens that use the same components are being updated in the same pass for the same reason: the search screen, the FAQ rating screen, and the view model's imports.

The location row component is now `TableCellLocationList`. I'll import it under an alias as `LocationTableCell`. That keeps the call site reading the same, and the search screen and the view model use the same alias. Renaming every call site would also work, but the alias keeps the screens consistent and the edit small. Its parameters become `startContent`, `endContent`, `locationName`, `addressLine1` and `addressLine2`. `header` maps to `locationName`, and the item's `endContent` still goes into the slot that used to be `centerContent`, so the row content stays the same.

The new `addressLine2` apparently needs a non-null string, so I pass `zendeNoLocationItem.addressLine2.orEmpty()`. That is the one real edge case here. A location with no second address line now hands an empty string to the cell instead of null. I still need to check whether the cell skips an empty second line or draws a blank row, because the latter would change row height for such locations.

For the hits-in-area text, `getBoldTagsAnnotatedString` now takes the string as `text`, with `color`, `boldColor` and `weight`. I pass the same plural resource with the item count as both quantity and format argument. The secondary colour still goes to regular text, the primary colour to bold text, and `FontWeight.Medium` stays. The alpha fade driven by `getBottomSheetScrollFraction()` is unchanged. The empty state moves to `painter`, `color`, `title` and `description`, with the same drawable and strings. The filter button moves to `enabled` and `text`. The label logic stays the same: the count is appended in parentheses only when `filterCount` is not zero.

`Divider` takes `startIndent` and `endIndent` with the same values, 16 + 24 + 16 dp and 16 dp. The guard `index != zendeNoLocationItems.lastIndex` still keeps a divider off the last row, so a single-item list shows none. `MapAnalytics.logLocationDetails` now names its second argument `type` instead of `locationType`. The event is still logged before `onZendeNoLocationClicked`, and only when `isInfoMode` is false. I'm keeping that order deliberately so the event is recorded even if the callback navigates away.

Beyond a clean build, a test should check the following. The hits text shows the right pluralised count with bold segments. An empty list shows the no-results block instead of the `LazyColumn`. Dividers appear between rows but not after the last one. A row whose second address line is null renders sensibly. Tapping a row in normal mode logs the list-location event with the mapped type and then calls the click callback, while in info mode it does neither. A screenshot comparison against the current sheet would catch any layout drift from the renamed components.